Logging out does not fully sign the user out. On the next app start, the playlist that was last logged in is picked up again, and the login screen is skipped. After a logout the app should start at the login screen, so the previous connection is not reopened automatically.

AppUtils already holds small shared helpers, such as isCustomLogin, which reads the RemoteConfigModel's DNS array. It has nothing that forgets which playlist was in use. I am inferring that startup reopens whichever connection the PlaylistRepository reports as the default or enabled one. If so, a logout that leaves that state alone sends the user straight back in. I plan a static helper that the logout paths can call. It gets the repository through PlaylistRepository.createInstance with MyApplication.getAppContext(), walks getDefaultConnections(), and calls setConnectionEnabled(connection, false) on each one. I will disable every default connection rather than one specific connection. That way no stale "last login" survives, even if more than one row ended up marked.

The helper takes a RemoteConfigModel so its signature matches the other helpers, but it does not use it. It also runs repository work on whatever thread calls it, so I still need to check that the logout callers are fine with that. Every logout entry point has to call it. A test should log in, log out, and assert that getDefaultConnections() comes back empty, so the next start shows the login screen.